Tests that need to simulate the player leaving and coming back later each carry their own copy of the same steps: pause, wait, backdate the last-play time, restart. One copy lives privately in the money test, and the GDPR warning test re-implements it inline. That duplication invites drift. Every game test should be able to say "be away N seconds" the same way.

MoneyTest has a private away(seconds) helper. It records account.lastPlay and pauses the device. It then polls until lastPlay changes, because the game's pause() may run later on the view's GL thread. After that it writes a backdated time into both account.lastPlay and boost.save.time, flushes, and restarts. GdprWarningControllerTest repeats the wait-and-backdate steps by hand with 3600000 ms, but it only backdates account.lastPlay and never touches boost.save.time. So the two copies have already drifted apart.

I'll move away up into GameTest as a protected method, keep the GL-thread comment, delete the private copy in MoneyTest, and have the GDPR test call away(3600). That also backdates boost.save.time for the GDPR test. This is probably harmless for its away-popup assertion, but it's worth a look. Nothing new needs testing. Both existing tests should still pass, and that pins down that the shared helper behaves like the copies it replaces.